The compare-vacations activity in the detail-ticket action_compare screen still imports BaseActivity, the view binding, DialogUtils, LoadingView and ProgressController from old top-level packages. Those classes now live under the app.* namespace, so the screen fails to compile until its imports point at the current locations.

Right now this activity pulls in base.BaseActivity, databinding.ActivityCompareVacationsBinding, dialogs.DialogUtils, widgets.LoadingView and widgets.ProgressController. The project has moved these classes under app: app.base, app.databinding, app.dialogs, app.events for LoadingView and app.components for ProgressController. Other activities are getting the same BaseActivity and DialogUtils fixes, including the sibling in this action_compare package. That tells me this is a project-wide namespace move, not something local to this screen. The split of the two widget classes into different packages is unexpected, so I'll confirm both locations before relying on them.

I'm only changing imports and leaving the code alone. The strings.StringDecoder import keeps its current path, because I can't confirm it has moved. A few other files still import databinding.* bindings for their own screens, and those probably need a look. The check here is simply that the module compiles and this screen still opens and shows its loading and progress states.